On the switch-environment screen, the XMPP server value stays unset until the user taps an option, while the HTTP environment already starts from the saved setting. Anything that reads the server before a tap probably gets null. It should start from the saved server instead.

In onCreate I already read savedServer from the shared preferences, falling back to AppConstants.xmppServer. I also load httpEnv from its preference, falling back to AppVersionApi.baseUrl. The field server, though, is only assigned in onClick, as its own comment says. Until the user taps an option it is null. Any code that reads server before that tap probably sees null rather than the stored value, while httpEnv does not have this problem.

The simplest fix is to copy savedServer into server right after loading it, so both fields start from their stored values. That is better than null checks wherever server is read. I will update the field comment to say that server and httpEnv both start as the values loaded in onCreate. Whatever later reads server still needs a look to confirm that a default equal to savedServer is right there. A test should open the screen, tap nothing, and check that server equals the stored or default XMPP server rather than null.